The dashboard fragment no longer fits the code around it. Its Java callbacks read the view models through public getters, call the alert dialog on the fragment instance, use a shared default-flags constant, and send banner clicks to analytics, but the fragment provides none of these. It also still uses launcher callbacks and helpers whose purpose is unclear. The dashboard should build again and work as before. Registering a room, settings results and alert dialogs should behave as they do now, and clicks on non-default rolling banners should be logged to Firebase Analytics with the banner title.

The fragment is a Hilt entry point. It holds the activity-scoped MainViewModel, its own DashBoardViewModel (currently called `viewModel`) and a set of per-card view models, all private except `dashRoomStatusViewModel`, that a lazily built DashAdapter shares. It registers its activity-result launchers as field initializers. In `setBinding` it starts three coroutines and wires many LiveData streams to DashBoardObserver, DashBoardCallback and DashNavigationCallback instances, each picked by an integer index. The Java side has already moved on. DashBoardCallback calls `getDashBoardViewModel()`, `showLoading`/`hideLoading`, an instance `showAlertDialog(null, resId, "")` and a `trackEvent(category, action, label, bundle)`. DashResultCallback calls `getDashVacancyViewModel()`. BottomSheetSelectHandler reads `DashBoardFragment.DEFAULT_FLAGS`. None of these exist on the fragment yet, so the fragment is where I need to catch up.

First I rename `viewModel` to `dashBoardViewModel` and drop `private` from the card view models, so Kotlin generates the getters the Java callers expect. A Java-facing accessor layer would also work, but public properties are the smaller change and match how `dashRoomStatusViewModel` is already exposed. The adapter's parameter names change to `presentConditionViewModel`, `vacancyViewModel` and so on. It also takes `accountId` from `selectAccountData.value.dashRoomStateSelectAccountId` in place of `storage`. That value is still read when the lazy adapter is first touched, so the existing rule holds: `selectAccountData` has to be set by then.

The alert dialog moves out of the companion and becomes an instance method. That removes the explicit fragment parameter and the `$default` synthetic call. The behaviour stays the same: a resource id beats the plain message, a null title stays null, and the dialog goes to `parentFragmentManager`. The companion then only holds `DEFAULT_FLAGS = 0`. For analytics I add `trackEvent`. It writes category, action and an optional label into the caller's Bundle under the standard FirebaseAnalytics params, then logs SELECT_CONTENT through the `analytics` instance on ProApplication. This assumes the application class really is ProApplication and exposes that property, which I still need to check. The bundle is changed in place, which is fine because the caller builds a fresh one per click.

The launchers become public `@JvmField` fields: settings, permission and notification. The old callbacks are MultiCallback with index 16 and a crashlytics class with an unclear one-letter name. I replace them with DashResultCallback at index 0 and an empty lambda, because I can't tell what either old callback did. That means a RESULT_OK from the permission launcher now runs the same vacancy `checkStatus(true, true)` path as settings. I should check that this is acceptable, and that nothing relied on the notification result. The register flow stops going through `launchActivity` with an empty `bundleOf()` and launches a plain Intent to RegisterZenteTraActivity instead. The popup events are referenced through `INSTANCE`.

The remaining edits are mechanical. The layout id becomes `fragment_dash_board`, and I need to confirm that resource exists. The binding is set through `setViewModel`. The coroutine classes become suspend extension functions called from lambdas, and `launch` versus `launchWhenStarted` stays exactly as it is. DashBoardObserver now takes the index first and the fragment second, so every call site swaps its arguments while keeping its index. I'll also look at BaseDashBoardFragment for `showLoading`/`hideLoading`.

Tests should cover several things. A non-default banner click logs SELECT_CONTENT with content type "배너", item category "롤링배너" and `banner_title`, and leaves out ITEM_NAME because the label is null. A default banner logs nothing. `showAlertDialog` prefers the resource string and passes a null title through. A user with no role who is not a dong user gets RegisterZenteTraActivity, while a user with a role on MainViewModel's account gets the register popup. A RESULT_OK from the register launcher pops the nav back stack, and a RESULT_OK from the settings launcher triggers the vacancy re-check.